The static helpers that read a wrapped result value (the success check, extracting the failure throwable, and related helpers) are called on Result, alongside Result's nested types such as Result.Companion and Result.Failure. Across the mappers, launchers and token code, these helpers should be reached through a dedicated helper holder instead, so call sites read consistently.

In ChooseOrderResultMapper, the callbacks path calls Result.MediaBrowserCompatSearchResultReceiver(obj) to test the wrapped value, and on the non-success branch calls Result.serializer(obj) to pull out the throwable. This happens in two places: the i2 % 2 == 0 branch, which calls the check and then deliberately throws, and the main branch. Both call sites have to move to ResultValues. If only one moves, the file ends up split between two homes for the same helpers.

The same move applies in the other mappers, the authenticator, and the token and launcher code. For now the nested types stay on Result, including Result.Companion and Result.Failure. I am not moving them, because that would widen the change beyond the helpers. The behaviour should stay identical, and I keep the existing null-throwable-means-success convention. I still need to confirm that ResultValues exposes each helper with the same signatures, including the two-argument serializer that CancelOrderMapper's equals uses. A test should pin down two things: a success value maps to the success path, and a failure value yields its throwable unchanged.